The supporter-perk test checks the developer's damage perk by building a Forge attack event itself, posting it on the event bus and reading back whether it was cancelled. That only shows that a handler cancels an event the test made. It does not show what a player of each rank actually loses when hit. The test should check the health each rank really loses from a 4-point hit.

Today the test loops over Rank.NONE, SUPPORTER and DEVELOPER and sets the rank on BlueSkies.ML_SUPPORTER. For each rank it posts a LivingAttackEvent for 4.0F from a player-attack source on MinecraftForge.EVENT_BUS. It then asserts that the event is cancelled exactly when the rank is not a developer. That ties the test to the event type and to cancellation, and it skips the host's hurt path entirely. The sibling event tests are moving to a shared hurt helper in SkyTestLevel that deals damage the real way and returns the amount taken, so I'll use that here too.

With the helper, a blocked attack shows up as 0.0F lost rather than as a cancelled flag. The assertion becomes 4.0F lost for a developer and 0.0F for any other rank, keeping rank.toString() as the message. I still need to check that hurt reports health actually lost, so that a cancelled attack really comes back as zero. Then the MinecraftForge and LivingAttackEvent imports go, and I add a static import of hurt.